InitCompleteListener implements an interface with an unclear name, d_2, and its callback is a method called a taking an i<Void>. Nobody reading it can tell what it does. It should be written against the standard Play Services tasks listener API so the class is understandable and maintainable.

InitCompleteListener currently implements d_2<Void> from the package d.d.b.b.m, and overrides a(i<Void> task) with an empty body. Its constructor takes an event name and a Context and, per the class comment, discards both. The behavior is deliberately a no-op. The problem is only readability: the types and method names say nothing. The tasks library exposes the same contract as OnCompleteListener<TResult> with onComplete(Task<TResult>). Switching the imports, the implemented interface and the overridden method keeps the empty behavior while making the intent obvious.

The override must match the real interface signature exactly, or @Override will fail to compile. Callers that register this listener probably still pass it as a d_2 or attach it to an i<Void>. Those sites need a look and should move to Task.addOnCompleteListener so the types line up. A test only needs to confirm that onComplete on a completed Task<Void> returns without side effects.